Several callers need to convert camera and effect frames between formats: NV21 into RGBA for display or processing, and ARGB pixels back into NV21 with optional mirroring and rotation. The renderer registry has no way to do this today. Each caller would have to reach the native YUV library itself, and could then run at the same moment as the frame decoder's own conversions. The registry should offer both conversions, use the app's native YUV code, and keep them from overlapping with the decoder's work. They must also handle odd frame sizes correctly.

The registry already holds a `lock`. According to the note I am adding, the frame decoder takes that same lock around its own native conversions. I assume the native YUV library is not safe to enter from two threads at once, though I still need to confirm that. So both new conversions run inside `synchronized (this.lock)` instead of calling `YuvNative.a()` straight from each caller. NV21 to RGBA is a single call to `yuvlib_NV21toRGBA`. ARGB to NV21 has no single call, so it goes in two steps: `yuvlib_ARGBToI420` into separate direct Y, U and V buffers, then `yuvlib_I420toNV21` with the mirror and rotation applied and a scratch array of the output length.

The buffer sizes carry the edge cases. The chroma width is `(width + 1) / 2` and the chroma height is `(height + 1) / 2`, so frames with odd dimensions get a full chroma row and column rather than a truncated one. The NV21 result is `width * height + 2 * chromaSize` bytes. The ARGB source is copied through `asIntBuffer()` on a freshly allocated direct buffer. That buffer uses the default byte order, so I need to check that the resulting byte layout matches what the native ARGB routine expects. The trailing boolean that callers pass has no effect here, and I say so in the doc comment so nobody thinks it does.

Tests should pin down these points: the output length for both even and odd sizes, a round trip of a solid colour through both conversions staying close to the input, and mirroring and rotation changing the pixel order as expected. The `direct` flag should have no effect on the output. The call sites that use these conversions still need to be pointed at the registry.